Several Robolectric tests for the publishing screens repeat the same steps to attach a photo. Each one taps a cell in an image grid, picks "拍照" in the sheet, answers the camera activity, then answers the cropper. The sequence appears three times in PublishTest and once in SapeTest. Each test file also has to import the camera and cropper classes just for this. The sequence should live in one shared place on the test base, called with the host, the grid id and the cell position. That keeps the tests short, and if the photo flow changes it only needs updating once.

Today each test that attaches an image does the whole flow inline. It casts the view found by the grid id to GridView and calls performItemClick(null, position, 0). It calls chooseInSheet("拍照"), then calls answer twice: once for DalratorCamera and once for CropImageActivity, both with empty lambdas. PublishTest does this for lb_release_booth_imgs twice and mm_release_good_imgs once, all at position 0. SapeTest does it for sape_dress_custom_imgs at position 2. The only things that vary are the host activity, the grid id and the position, so this is plain duplication.

I'll add a protected static helper to AppTestBase next to answer, taking the SpotliveTabBarRootActivity host, the grid resource id and the position. It does exactly those steps in the same order. answer and chooseInSheet already live on the base, so the helper can call them directly. I'll take the id rather than a GridView because most call sites already look the grid up by id. The first PublishTest case still keeps its own GridView local for the later adapter-count assert, which is fine. I'm keeping the position as a parameter, not assuming 0, because SapeTest taps cell 2.

Every call site keeps its surrounding code as it is: the idle() calls before and after, the assert that the adapter count is 1, and the submit checks. The helper does not call idle() itself beyond what answer already does, so behaviour stays as it was. After the switch, PublishTest no longer needs the DalratorCamera and CropImageActivity imports. SapeTest also drops those two and its GridView import. AppTestBase gains imports for GridView, DalratorCamera and CropImageActivity. PublishTest still uses GridView directly, so that import stays there. Other test files may have the same inline sequence and are worth a look, but I'll only convert the ones I'm touching.

No new test is needed. The existing flows are the check. The adapter count of 1 after the photo, and the dialogs "提交成功" and "发布成功" after posting, should still pass unchanged. That would confirm the helper performs the tap, sheet choice, camera and crop just as the inlined code did.